The Robolectric tests copy the same scaffolding again and again. DropboxTest and AddPhotosTest each carry their own fake media-store content provider. DropboxTest also keeps a private loop that idles the main looper until background work finishes, and it clicks a view and then idles the looper by hand. Because of this the copies drift apart. The two fake providers even answer the same "media" authority in different ways. I want each test to state only which media URI maps to which file path, and to use the shared click and wait helpers. Test behaviour should not change.

Today DropboxTest registers its own nested MediaProvider under the "media" authority with Robolectric.setupContentProvider. For any query it returns one row, "/storage/emulated/0/DCIM/" plus the URI's last path segment plus ".jpg". AddPhotosTest has a similar nested MediaStoreProvider, but it returns a single static path for every URI. So two test classes fake the same authority with different rules, and neither says which URI it expects. DropboxTest also has its own private idleUntil. It polls a Callable, idles the main looper and sleeps 20 ms between checks, stops after 20000 ms, and then asserts "background work did not finish". The test for an already-uploaded file clicks the upload button with performClick and then calls shadowOf(Looper.getMainLooper()).idle() directly.

AppTestCase now provides idle, idleUntil with the same 20-second limit and a timeout message that names the seconds, and click(activity, id). Every test class already extends it. So I drop the private idleUntil in DropboxTest. The existing call in the toast-waiting helper then uses the inherited one, and the Callable it passes keeps working unchanged. The upload click becomes click(upload, R.id.activity_upload_pdf_upload), which does the same performClick followed by an idle. After that, Looper, ContentProvider, ContentValues, Cursor and MatrixCursor are no longer used in this file and their imports go. I keep shadowOf and Callable, because the rest of the class probably still uses them.

For the media store I use one shared MediaStoreProvider in testsupport. A test registers an explicit pair with MediaStoreProvider.add(uri, path). In getPathOfFileAndMediaUris that pair is "content://media/external/images/media/7" mapped to "/storage/emulated/0/DCIM/7.jpg". I prefer this over moving either existing provider into a shared place. The DropboxTest version invents paths from any id, and the AddPhotosTest version ignores the URI entirely. Both can hide a wrong lookup. A map keyed by the full URI shows the expected input right next to the expected output, and AddPhotosTest can use the same class with its temp gallery file.

There are edge cases to check. The shared provider has to register itself for the media authority when add is called, because the test no longer calls setupContentProvider. I still need to confirm that it does this. Its entries must not leak into the next test, so I need to look at whether it clears itself or relies on the per-test sandbox. It also needs a clear answer for a URI that nobody added. The query must still return the path column in the projection that FileUtils.getPath asks for.

The test keeps pinning the same things. A file:// URI resolves to its own path. The registered content://media URI resolves to the DCIM path. A second press of upload shows "Already Uploaded" and leaves the app folder empty. AddPhotosTest changes along with this: it uses a GALLERY_URI constant, the shared provider and the inherited click.